Several agenda and session-detail methods have parameter names that misdescribe their values. Event ids are called REF_ID or ref_id, and sub-session lookups claim a "parent ref id" first and an event id second. The names should match what is actually passed so later work does not swap or misuse arguments.

Today FullAgendaPresenter.getEventDates takes a REF_ID and hands it to getSessionEventDates, yet the fragments store that same value in their eventId field. So it is really an event id. getSubSessionList calls itself (parent_ref_id, event_id) and forwards both positionally to the interactor and then the repository. What callers pass first is probably the event id, and second the parent session's id. The labels are misleading, not the data flow. I rename rather than reorder. Swapping the arguments would change which value reaches the query and break every caller. Keeping the positions and fixing the names means behaviour stays identical.

The rename has to be consistent across the Mvp interfaces, both interactors, MyAgendaPresenter and the session-details chain. There location_id/duration_id become sessionId/refId. I still need to check the repository's own parameter names and the callers. The Log tag "REF_ID = " in the fragments stays as it is. A test should pin that getSubSessionList and getEventDates pass their arguments through in the same order to the interactor.